The city filter on the main rental screen opens its own old-style region picker. It looks and behaves differently from the region dialog used on the nearby screens. The filter should use that same province-then-city picker, keep the "all country" and "all province" choices, and stay consistent with the rest of the app.

Right now `showCityPicker` builds a `SelectorCityAllDialog` and shows it. It preselects both levels when both are known, or "all" at the first level, and otherwise calls `setFirstCity("", "")`. It then listens for a (first, second) `CityTextBean` pair through `CityDialogListener` and builds an ids string from the result. The nearby screens now have `NearSelCityDialog`, a two-level subclass of `SelectorCityDialog`. With `showAll` set to true, it offers "全国" before the provinces and "全部" before each province's cities, both with the value "all", which matches what this filter needs. It keeps the same `setFirstCity(String, String)` and `setmCityDialogListener` names, and its listener reports (province, city). So the switch comes down to the constructor and the listener type, and the preselection and id-building code can stay as they are.

One thing to watch: the new dialog reports city as null when a province has no cities, so the id builder needs a look for that case. It also shows the current location row, which this screen may not need. A test should confirm that "all" and specific picks produce the same ids as before, and that preselection still works.